The interstitial video adapter no longer builds against the consolidated ad SDK. It imports AdConfig2 and the ad interfaces from packages that other adapters have stopped using, and its listener entry point does not match the current InterstitialAd contract. It should compile and behave like the other interstitial implementations.

InterstitialAdImpl extends FullScreenVideoAdapter and implements InterstitialAd. It pulls AdConfig2 from adcommon.api.data.model.bean and AdObject and InterstitialAd from adkit.sdk.core.ad. Other adapters, such as the Anythink interstitial adapter and AdChainLoader, now import these types from ad.response.model and ads.sdk.core.ad, so this class probably refers to interfaces that no longer match. The Anythink adapter also renamed its listener entry point to setAdListener(InterstitialAdListener). That suggests the InterstitialAd interface now declares setAdListener instead of show, so my @Override on show would fail to compile.

The fix is to point the imports at the shared packages and rename show to setAdListener. The body stays as it is: it still calls dismissAd with an AdObject.AdEventListener and forwards onError. I am not adding a second method that keeps the old name, because the interface decides the name. Callers that still use show(listener) on this class need a look. A test should check that setAdListener delivers onError to the listener it was given.